Several background output loops in DiagnosticRunner print "Output thread N" and then call this.wait() on each pass. They probably do not hold that object's monitor, and nothing seems to notify them. As a result, a loop either fails with IllegalMonitorStateException after its first line or stalls forever. The loops should print every line they are meant to, with a short fixed pause between lines, and never block or crash. The same pattern appears in many other classes and needs the same fix.

DiagnosticRunner has seven nearly identical loops. Each one prints "Output thread " plus the index, then calls this.wait() inside a try block that catches only InterruptedException. Their upper bounds are 770, 228, 425, 539, 750, 642 and 76. In one of the sibling classes a comment says wait() is "called without holding the monitor". That is probably true here as well, since none of these loops appears to be inside a synchronized block on this. An unsynchronized wait() throws IllegalMonitorStateException, which the catch does not handle, so the thread probably dies after printing index 0. Even where the lock were held, I can find nothing that calls notify on this object, so the thread would hang. The intent is clearly just to pace the output.

There is an alternative: wrap the call in synchronized(this) and use a timed wait. I don't want that. It would take a lock that nothing else uses, and it could still wake early on a spurious wakeup. I am replacing each call with Thread.sleep(100). That gives a fixed 100 ms pause per iteration and holds no monitor. Thread.sleep also throws InterruptedException, so the existing catch blocks still compile and apply unchanged. The loop bounds and printed text stay as they are.

The same edit is needed in every other class with this pattern. In DummyTrafficRunner, the stale "called without holding the monitor" comment should go along with the call. A test should start one of these loops and pin down three things: it prints every index from 0 to the bound minus one, it throws no IllegalMonitorStateException, and it finishes instead of blocking, with a running time roughly consistent with 100 ms per line.